Code throughout the jdatapanel packages checks object kinds with bare integers such as getType() == 3 for groups and == 6 for fields, and only comments say what each number means. Replace these with readable, named type comparisons so the intent is clear and mistakes are less likely.

In JDataPanelGroupData, three places compare JDataPanelObject.getType() to literals. resetQueryConditions and update recurse into sub-groups when the type is 3, and the field lookup by name returns the object only when it is non-null and its type is 6. Each check leans on a comment to explain the number. The same pattern repeats in EditControlPanelModel, PropertiesPanel, JDataPanelBuilder and EditManagerJDataPanel, with 3, 4, 5 and 6 meaning Group, Text, TextGroup and Field. I'm adding named JDataPanelObjectType constants and swapping them in at each comparison site. That keeps getType() and every == / != comparison working as before. Changing getType() to return an enum would ripple much further.

The constants must hold exactly the old values, or group recursion and field lookup will silently break. The existing type comments can go or stay. Any remaining raw literals need a look, for example PropertiesPanel's "type == 4". A test should confirm that update and resetQueryConditions still reach nested groups, and that field lookup by name still rejects non-field objects.